The dream card-flip lottery is being wired up properly, and its IM group join callback still shows its give-up message through the older toast helper. The new screen and its presenter use a different one. Every toast from this lottery, including "join group failed, please leave and re-enter the room", should go through that same helper so the screen behaves consistently.

GroupJoinCallback holds the DreamLotteryActivity. On failure it bumps activity.joinGroupRetryCount while the count is at most 20. Past that it shows a toast telling the user to leave and re-enter the live room. Today that toast goes through ui.ToastManager. The reworked activity and the new DreamLotteryPresenter both import app.dispatch.ToastUtil and call ToastUtil.show. The callback is the one piece of this feature still on the other helper.

The fix is to change the import and the single call. The message text, the retry bound and the increment stay as they are. I'm not adding a retry call here, because it's unclear whether the activity re-joins elsewhere, and that needs a separate look. Whether ToastManager is still used anywhere else also still needs a look before anyone removes it. A test should check that after enough failures, exactly one toast with the same Chinese message appears through ToastUtil.